The sticker grid adapter takes its selection map as a `CompactMap` and gets its activity through `fragment.m()`. Neither name says what it is. The adapter should use the standard AndroidX map and fragment accessors, matching the picker and pager code, so the sticker screens are readable and type-consistent.

Right now StickerGridAdapter's constructor takes a `CompactMap<String, List<String>>` for the per-folder selections. It reads the hosting activity with `fragment.m()` and uses that activity's resources to decode the empty placeholder bitmap. The caller is StickerPageFragment, which passes `pickerFragment.getStickerMap()`. The picker's map is becoming an AndroidX `ArrayMap`, and `m()` is becoming `getActivity()` across these fragments. The adapter has to follow, otherwise its constructor signature no longer matches what the page fragment hands it. The lightest option is to switch the parameter type and import to `androidx.collection.ArrayMap` rather than widen it to `Map`. That keeps it the same type the picker stores and the pager uses.

The rest of the constructor stays as it is: `get`, create the list if it is missing, then `put`. `getActivity()` can return null if the fragment is detached. The old call had the same exposure, so that is not a new risk. A test should check that selections made on one page show up in the picker's shared map, and that the placeholder bitmap still loads.